The packet filters name the same parsed key/value object differently in different places: it is `keyAndDks` in the TCP handler and `kd` in the MQTT handler of the key filter. Some calls to `DeviceStateManager.markOnline` pass a needlessly cast null, and packet kind detection keeps a one-use temporary string. This makes side-by-side code harder to read and compare. Tidy these spots so that matching logic reads the same way everywhere, without changing how packets are classified, dispatched or how device online state is updated.

In the key filter, `onTcpPacket` (when `mode == 1`) and `onMqttPacket` (when `kind == 1`) do the same work. Each parses `receivePacket.data` as a string with `KeyValueData.parse`, prints and swallows any throwable, and calls `DeviceNoticeManager.dispatchMessage` with `getK1()`, "k_type", the raw data and a transport tag when K1 is non-empty. The only intended difference is that tag, "tcp" or "mqtt". Because the local variable is `keyAndDks` in one handler and `kd` in the other, the two read as if they differ. I'll give both the same descriptive name, `keyValueData`, so they line up.

The `(String) null` argument to `markOnline` appears here and in the device data filter. A cast on null only matters when overload resolution needs it. Before I drop it, I need to confirm that `DeviceStateManager` has no second two-argument `markOnline` overload that also takes a reference type in that position. If one exists, a bare null becomes an ambiguous call and won't compile. In `ExtendedPacket`, the local `string` exists only to call `startsWith("k0$6")`, so I'll inline it. Classification stays as it is: a first byte of 0x6B gives kind 1, and the "k0$6" prefix upgrades it to kind 3.

None of this should change behaviour, so tests should pin down what exists now. A mode-1 TCP packet and a kind-1 MQTT packet with a valid K1 each dispatch exactly once with the right transport tag. An empty K1 or unparseable data dispatches nothing and throws nothing. ExtendedPacket still reports kind 1 for a plain 'k' body and kind 3 for a body starting with "k0$6". The project build itself will confirm that the `markOnline` calls still resolve.